The xForm URL form editor's Save and Load buttons open a modal file dialog, so an automated test stops until a person picks a file. We want tests to save a form and load it back without anyone at the keyboard. Then the saved form XML and the restored fields (host, method, parts) can be checked every build.

The test helper class, EchoServer, can already start an echo server and a DAS reference server and read lines from a reader. It has no way to deal with a dialog. The form's bSave and bLoad handlers probably end up in a JFileChooser's showOpenDialog or a similar call, which blocks the caller until the dialog is approved or cancelled. I can't answer the dialog from the test thread before the click, because the dialog doesn't exist yet. I can't answer it after the click either, because the click blocks. So I start a background thread before the click. It polls Window.getWindows(), walks each window's component tree recursively for a JFileChooser, and when it finds one in a showing window, it calls setSelectedFile and approveSelection on the event thread through invokeLater. It tries 200 times with 100 ms sleeps, so a dialog that never appears doesn't leave the thread running forever. It only acts on windows where isShowing() is true, so a hidden leftover window that still holds a chooser from an earlier call is skipped.

I'd rather not add a test-only hook to the production file chooser, and this approach works with whatever calls JFileChooser underneath. The test should check three things. The saved file appears under the "urls" folder of the Sight.java folder. Its XML names the connector. Loading it back restores the host text, the "POST, no encoding" method and the fragment fields.